Every call site that picks a backend does so with a bare number passed to Api.getDefault, such as 1 for the user/business service and 2 for the map/distance service. A reader cannot tell which server a request goes to without looking inside Api, and a wrong digit compiles and silently sends the request to the wrong host. We want each request to name its host in a readable, self-describing way, across presenters, fragments and activities. Requests must keep going to the same servers they reach today, with no change in behaviour.

Today GoodsListPresenter fetches market goods, mail goods, the category banner and the mail banner through Api.getDefault(1). The same literal 1 appears across many other screens: the community store list, the followed-shop list and its cancel action, coupons, addresses and coins. The distance lookup in CSShoppingFragment calls Api.getDefault(2), which is a different service. The integer is the only thing that says which Retrofit service, and so which base host, a call uses. The meaning lives in Api's internal lookup, so the call sites carry magic numbers.

I'm giving these numbers names through a HostType type in the api package, which already has to exist for the imports to resolve. The user/business host becomes HostType.USER_HTTP_HOST and the map host becomes HostType.MAP_HTTP_HOST. I'd rather switch to named constants than add a method per host like getUserApi() or getMapApi(). Named constants keep the single getDefault(...) entry point that every caller already uses. Each call site only swaps its argument, and the service methods and enqueue callbacks stay untouched. I still need to check how HostType is defined and how getDefault consumes it. If the constants are plain ints, the behaviour is identical as long as USER_HTTP_HOST equals 1 and MAP_HTTP_HOST equals 2. If getDefault's signature changes instead, every remaining caller has to be updated in the same pass or the build breaks.

The main risk is mapping. Every former 1 must become USER_HTTP_HOST and every 2 must become MAP_HTTP_HOST. A slip would send product, coupon or address requests to the map server, or the distance query to the business server. I'll search the whole project for getDefault( calls with numeric arguments, so that none are left behind in files I'm not editing by hand. Each touched file also needs the HostType import.

For verification, a small unit test should pin the constant values, or the host each one resolves to in Api, so the names can't drift from their hosts. A quick smoke run of the goods list, banners, store list and distance lookup should confirm that requests still reach the same endpoints as before.